Login/registration and password reset currently put the user's name and passwords into the request URL, where they can end up in server and proxy logs. Both calls should send these values in the request body instead. The endpoints stay the same.

Today resetPwd and userLogin in ZJMSDataApi are POST calls that take their map with @QueryMap. Retrofit therefore appends every entry (name, password, new password) to the query string, and the POST body is empty. The endpoint paths themselves are fine. Only the way the parameters are carried is wrong.

Retrofit's own pairing for this is to mark each method @FormUrlEncoded and switch the parameter to @FieldMap. That keeps the same Map<String, String> the callers already build, probably through MapApi.getUserLogin and getResetPwd, so no call site has to change. The backend now has to read form fields rather than query parameters, and that still needs a look.

The other @POST methods in the interface, such as version update, keep their current shape for now.

A test should stand up a small capturing HTTP server. It should point the base URL at that server and call both methods. Then it should assert that the recorded request URIs are exactly the bare paths with no query string.